The two label-printing actions in the billing app crash today. One prints QR code labels and the other prints barcode labels, and both work on a range of items by id with a per-item copy count. Neither has a working implementation, so both throw as soon as they are invoked. Shops need printable sticker sheets so their scanners can look up items by item code. Each label should carry a scannable code of the item code and a readable caption, and the barcode labels should also show the rate. The result should be saved as a PDF under the app's Download/Billing folder and opened. If no item falls in the range, the user should get a "No Item" message.

At present createQRPdfFromToCount and createBARCodePdfFromToCountMix in zcommon only throw UnsupportedOperationException, so any screen that calls them crashes. Both take a title, a from and to id, a count and the Activity. I need to fill them in so they produce a label sheet and show it to the user.

For data, I read itemtable directly and select _id, Name, ADDRESS and EMAIL for ids between from and to, ordered by _id. I pass Math.min and Math.max as the bounds so a reversed range still works. The scanners look up itemtable.Name, so Name is the string to encode. Judging by the item entry screen's fields, ADDRESS probably holds the item's display name and EMAIL the rate. If the cursor is empty, or count is below 1, I close it, toast "No Item" and return before any file is created.

For output, I use iText to write the PDF, since viewPdf already exists and the tests read PDFs with PdfReader. I use zxing's MultiFormatWriter to draw the codes, because the app already depends on it for scanning. I turn the BitMatrix into an 8-bit greyscale raw image, with black modules as 0 and white as 255, and hand it to Image.getInstance. That avoids creating an Android Bitmap, which also keeps the code working under Robolectric. The QR sheet is a 4-column table with 160x160 codes. The barcode sheet is a 3-column table with 240x70 CODE_128 bars, and its caption adds a "Rate:" line. Each item is encoded once and placed in count cells. I call table.completeRow() so a partial last row still renders.

For edge cases, an item code that CODE_128 cannot encode, such as a non-ASCII string, or an empty code, makes zxing throw WriterException or IllegalArgumentException. I catch both for that single item and print the caption alone, so one bad item does not lose the whole sheet. DocumentException and IOException from writing the file end in a toast with the exception's message. In the finally block I close the cursor and, only if the document was opened, close it and call viewPdf with title + ".pdf". If opening the output stream failed, no viewer is launched. I create the Download/Billing folder with mkdirs first.

I considered pulling the image conversion into a shared helper, since the two methods are nearly identical. I kept each method self-contained, matching how the rest of this class is written. The cost is the duplication, which I accept for now.

The tests should check several things. They should confirm that a PDF named after the title appears under Download/Billing. The extracted text should contain each code and name, and the rate on barcode sheets. Each label should appear count times. The embedded images should decode with zxing's reader back to the exact item code. The range should be honoured in either order. An empty range should produce the "No Item" toast and no viewer. The viewer intent should be fired after a successful write. The new ItemsTest, which imports PdfReader, ImageRenderInfo and MultiFormatReader, looks set up to cover these cases through the shop menu screens.